The per-match player stat fragments (shots, goals, passes, cards, fouls, headers, interceptions, rescues, tackles, assists) each pass a bare 266 as the event code when they load their data. Nobody reading the code can tell what it means, and all of these places must stay in step by hand. The value should be named and shared, and the behaviour should not change.

Right now every PlayerStatInMatch*Fragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, mGameId, mPlayerId, <statType>, false) from its load routine. The 266 is an event code that marks the request as a refresh. Hardcoded like this, it says nothing about its purpose, and it can drift away from whatever code the presenter or view callback checks for. I'll swap it for Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and add that import to each fragment, including this shot fragment with stat type 6. I'm not adding a per-fragment field or a presenter default because the same code is used all over the app, so one shared constant belongs in Constants.

The important detail is that EVENT_REFRESH_DATA has to equal 266, or else wherever that event code is matched against in the presenter or callbacks will stop matching. I need to check that those places use the constant too and not their own literal. The stat-type numbers (6, 3, 7, 15 and so on) and the false flag stay as they are. A test should confirm the presenter still receives 266 for each fragment.